The image slider only ever shows one picture. Whether it is opened on a folder, on every image, or on all items, it shows the image at the starting index with its name in the title bar, and the user cannot move to the next or previous image without going back and opening another one. I want it to page through the whole loaded list with a swipe, starting on the image that was tapped. The title should follow the current image. A tap on an image should hide or show the title bar, and the navigation bar should hide along with it for full-screen viewing.

Today `showImages` copies the presenter's list into `images` and picks one item with `getOrNull` on the intent's "index" extra, falling back to the first image. It then puts that item's name into `tvSliderTitle` and loads its `sourcePath()` into the single `ivSlide` ImageView through `ImageLoader`, sized to the screen width. The rest of the list is loaded but never used, which is why the user cannot move past the first image.

I'll replace the single image with a `ViewPager2` (`vpSlider`) backed by a new `SliderAdapter` over `images`. Each page is a full-size FIT_CENTER ImageView that loads through the same `ImageLoader` call, so decoding works as before. I normalise the index first. If the extra is outside `images.indices` I use 0. If the list is empty, `getOrNull` returns null and I return before building the pager. I call `setCurrentItem(index, false)` so the pager opens on the chosen image without animating through the earlier pages. A `PageChangeDispatcher(this, 2)` handles page changes. Taps go from the adapter to `ActionDispatcher` kind 9, which toggles the toolbar. Both dispatchers call back into the activity, so it exposes `items`, `toolbarSlider` (the title view used as the bar), `updateTitle` and `hideNavigationBars`. I'm keeping this logic in small dispatchers rather than putting it all in the activity, to match how the app already routes actions.

`hideNavigationBars` uses `windowInsetsController` on R and newer, and the immersive-sticky and hide-navigation flags on older versions. The layout needs a `vpSlider` in place of `ivSlide`, and the ViewPager2 dependency must be available. It still needs checking that kind 9 and the page dispatcher do what I expect with `toolbarSlider` and `updateTitle`. `showImages` registers a new callback every time it is called, so if the presenter can deliver twice, callbacks will stack. That is worth checking too.

Tests should cover three cases. An in-range index should open on that image and show its name. An out-of-range index should fall back to the first image. An empty list should leave the pager without an adapter. Beyond that, swiping should change the title, and a tap should toggle the bar.